Machine screens that let the player change settings (recipe selection, radio torch channels, polling, filter modes and the like) each have to play the click sound and then send the block entity at a position a control message themselves. That sending code gets repeated across screens. A single shared helper for "click and send this control data to the machine at this position" is wanted, so new and ported screens behave the same way.

GuiUtil already holds the shared screen helpers, tooltip drawing among them, and a playClickSound. Every screen that changes a machine setting builds a ControlEventPayload from the block position and a CompoundTag and sends it with GolemNetwork.sendToServer and ControlEventPayload.CODEC. On the server, the block entity probably handles it through receiveControl, the way the radio torch counter reads "polling" and "channels0" to "channels2". With the click and the send written out in each screen, one can easily drift from the others, for example a button that sends without clicking. So I'm adding a static control(BlockPos, CompoundTag) to GuiUtil. It plays the click first, then sends the payload.

I'm keeping it as a plain static in GuiUtil rather than a method on some screen base class. The recipe selector extends CompatScreen, and other screens are container screens, so they share no common base. The helper does nothing to the tag; callers build it. It also has no range or null checks, and any such checks belong on the server side. The new imports are only ControlEventPayload, GolemNetwork, BlockPos and CompoundTag. The screens that call it still need to be switched over one by one. A test should pin down that one call sends exactly one payload carrying the same position and tag.